The integral module's token authenticator is still written against the old HTTP client's request and response types and config class. The shared request manager now expects its 401 hook to take a `Request2` and a Volley `NetworkResponse`, so this authenticator cannot be registered there. Integral requests that hit an expired or invalid token therefore cannot be retried with a fresh token. The authenticator should plug into the current request stack and keep its behaviour. That means reusing a still-valid token, refreshing one otherwise, and attaching it under the right header. The refresh call should use the integral module's base URL.

Today `TokenAuthenticator` takes an `HttpRequest` and an `HttpResponse`. Inside a shared lock it reads `response.data` to decide whether to authenticate. It then tries `applyValidToken`, which reuses the stored token when it expires more than 5 minutes from now. Otherwise it calls `refreshToken`, which builds the URL from `ApiConfig.baseUrl` followed by "refreshToken=" and the refresh token, and sends it over `HttpURLConnection`. If no usable token comes back it returns null. If one does, it adds the token as "D-T-F" when `authMode` is 1, or as "Authorization" otherwise, through `request.newBuilder()`. The class implements nothing, so the request manager, whose `listener` is now a `net.Authenticator`, has no way to accept it.

I will make the class implement `net.Authenticator` and retarget both signatures to `Request2` and `NetworkResponse`. A wrapper that converts between the old and new types is the other option, but it would keep the retired http, response and pool packages alive only for this class. The stream pooling moves to Volley's `ByteArrayPool` and `PoolingByteArrayOutputStream`, which the manager already uses. The config reference becomes `ApiUrls.baseUrl`.

`NetworkResponse` exposes `data` as a byte array, so the body parsing keeps reading `response.data` as before. Headers need more care. `Request2` has no `newBuilder()`, so the token goes onto `request.getOptions()`. I'm inferring that this mutates the options held by the same request instance, which is then returned for the retry. That is worth confirming, because if `getOptions()` hands back a copy, the retry would carry no token. The lock stays around the whole authenticate body, so concurrent 401s still refresh one at a time and later callers pick up the stored token through `applyValidToken`. This differs from the other `TokenAuthenticator`, which refreshes outside its lock, and I am not aligning the two here. Wherever the integral module used to register this authenticator on the old client needs a look so it now calls `setListener` on the manager.

A test should build a `NetworkResponse` whose body triggers authentication and check four things. With a token expiring well beyond 5 minutes, the returned `Request2` carries it without any refresh. With `authMode` 1 the header name is "D-T-F", otherwise "Authorization". When the refreshed token is null or empty, the method returns null. The refresh URL should start with `ApiUrls.baseUrl`.